Several screens build their view bindings by looking up each child view through `f_2.u`. That helper is a class with an unclear name that sits in the image-loading library's package. The same class also serves as the callback type passed to `ImageLoader.apply`. As a result, UI code such as the theme-change screen, the update dialog, the simple home fragment and the payment dialog depends on an image library for something unrelated to images.

The binding code should use the standard view-binding lookup. The callback role should live in the app's own callback package. Screens must inflate and report missing views exactly as they do now.

In `ThemeChangeActivity.createBinding` I inflate `activity_theme_change` and check eight `TextView`s in order: `buttonFeature1` through `buttonFeature6`, then `buttonPlayerUI1` and `buttonPlayerUI2`. Before each lookup I set `id`. If every lookup succeeds, I build `ActivityThemeChangeBinding` around the root `NestedScrollView`. If any lookup returns null, `id` holds the first missing view for the failure path. Each lookup currently goes through `com.bumptech.glide.f_2.u(view, id)`.

The trouble is `f_2` itself. Its name says nothing, it lives in a third-party image package, and it is also the argument type of `ImageLoader.apply` in `DispatchRunnable` case 14. So one class serves two unrelated jobs: finding views and acting as a callback. Keeping it means every binding in the app depends on it.

For lookups, `androidx.viewbinding.ViewBindings.findChildViewById` is the natural replacement. These hand-written bindings mirror the generated ones, and the generated ones use exactly that call. I considered renaming or moving `f_2` and keeping `u`, but that would keep a private copy of a library function. A rename also would not split the two roles.

The callback side gets its own type, `app.callback.Callback`, and `DispatchRunnable` case 14 casts `this.second` to it instead. In this file and in the update and home-screen classes, the `f_2` import is simply swapped for `Callback`. I should check whether `Callback` is actually referenced there, or whether the import ends up unused and should go. Whatever else implements or calls through `f_2` also needs to move, probably including `ImageLoader` and the class that provides the callback.

One edge case needs care. I believe `findChildViewById` searches only the root's children and never matches the root itself. It also returns null when the root is not a `ViewGroup`. I need to confirm that `f_2.u` behaved the same way. Here every looked-up id belongs to a child inside the `NestedScrollView`, so the results should not change. The `id` bookkeeping and the null checks stay as they are, so a missing view is still reported by the id of the first one absent.

The other bindings change the same way. `UpdateActivity` looks up cancel, confirm, desc, progressBar and version. `SimpleHomeFragment` checks its long labelled block, including `forecastContainer`, which is checked for presence only. `DispatchRunnable` looks up the alipay, cancel, desc, version and wechat views. Other screens probably still call `f_2.u` and should be swept too.

A test should inflate each affected layout and assert that the binding builds with non-null fields of the right types. It should also take a layout missing one view and check that the failure names that view's id. Finally, it should confirm that `ImageLoader.apply` still receives and runs its callback.